The pay browser activity still uses the old `ResponseCallback` type when it asks `SessionCheckTask` to verify the session before loading a URL. The rest of the request layer now uses `ResultCallback`, so this screen probably no longer compiles. It should use the current callback type so it builds again and behaves as before.

In `BcPayBrowserActivity`, when the URL is not empty and `ApplicationData.isSessionValid` is false, the code creates a `SessionCheckTask`. It calls `checkSession` with an anonymous `ResponseCallback` whose `callBack(Object result)` treats a non-null `Boolean` true as a valid session. Other screens already pass `ResultCallback` to request tasks, and their `callBack(Object)` has the same shape. So `checkSession` probably expects `ResultCallback` now, and `ResponseCallback` is probably gone or no longer the matching type. That still needs a look.

The smallest fix is to switch the import and the anonymous class to `ResultCallback` and leave the body alone. I could wrap or adapt the old interface instead, but that keeps a second callback type alive for no benefit. The null check and the Boolean cast stay the same. A test should pin down that when the session is invalid, a true result continues to the URL and a null or false result takes the other branch as before. It should also confirm the module compiles with no `ResponseCallback` left in use.